The data-binding classes for playlist_item, podcast and pip_view import `R$layout` and reference layouts through it, which javac cannot resolve in source. They should refer to layouts the normal way so these bindings compile and inflate their layouts as before.

Right now PlaylistItemBinding imports `be.pellatix.podcast.R$layout` and passes `R$layout.playlist_item` to `ViewDataBinding.inflateInternal`. That dollar-sign spelling is how a nested class is named in bytecode. Java source addresses the nested class as `R.layout`, so the import and the reference will not compile. The fix is to import `be.pellatix.podcast.R` and use `R.layout.playlist_item`. The resource id and the cast to PlaylistItemBinding stay the same.

I could import `be.pellatix.podcast.R.layout` directly. Importing `R` matches DialogBaseBindingImpl and DialogPodcastBindingImpl, which already use `R.id`, so I'll use that. PodcastBinding and PipViewBinding have the same problem with `R$layout.podcast` and `R$layout.pip_view`, and they need the same fix. I should grep for any other `R$` references. The check is that the module compiles and that each `inflate` returns an instance of its binding class for its layout.